In the voice room, the owner has no way to write the room's board, and no member can draw a truth or a dare. The screen already shows the board text other members receive, but nothing lets the owner change it. The room has no way into its tools either. The owner should get a board control that only they see. It should open an editor filled with the current text and save what they confirm, so every member sees the new board. Any member should be able to pick truth or dare from a tools entry. The server draws the result for the whole room, and it should appear on screen under its title.

Right now the room screen wires the name, seats, chat input and the quit button. The owner can tap another member's seat, and showItemAlert offers the seat actions, such as handing over ownership or closing the seat. The board text arrives through the board event and is shown. Nothing on the screen lets anyone write the board or reach the room's tools, even though EntertainmentRoomViewModel already carries an inputToolbarModel and a truthOrDareModel. That is the gap: the logic is there, but the activity never reaches it.

For the board, the control's visibility should follow viewModel.isMaster, so only the owner sees it, and it should hide again if ownership moves away. The click goes through viewModel.boardEditClick() and comes back through the boardEditClicked live data. This matches how the view model already signals the activity, and keeps the decision in the view model. When the flag fires, I reset it to false right away, so a rotation or re-observe does not open the dialog twice. Then I take EnterBoardEditViewModel from ViewModelProviders, give it the room's roomKey, and fill an EditText with the current viewModel.board value. On confirm I set its board value and call saveBoard. The view model is probably where the request and the server result are handled. I don't write the new text locally, because the board event should carry it back to every member, the owner included, so all screens show the same thing.

A plain AlertDialog with an EditText is enough here. A separate edit screen would be heavier than one line of text needs. I import the support AlertDialog to match the dialogs the rest of the app uses.

For the tools, the tools entry calls inputToolbarModel.openToolSelect(), and I watch showSelectTool. Like the board flag, I clear it before showing the picker. showItemAlert already gives a list with a callback, so it offers truth and dare. Index 0 calls requestTruth and anything else calls requestDare, both with TruthOrDateViewModel.OPEN. OPEN probably marks a draw that is public to the room, but that needs a look. The result shows in a tool view through the room_tool_content string, built from toolTitle and the content. An empty or null content hides the view, and a null title falls back to an empty string. The layout needs room_board_edit, room_tools and room_tool. The strings needed are room_board_edit, room_tools, room_tool_content, truth_title and dart_title, plus the confirm and cancel labels. Any of these not already in the resources must be added, and I should check the format string gives "title：content".

The class comment should also say that the owner writes the board and that any member draws from the tools.

The test should follow the owner-handover flow. The new owner taps the board edit, types text into the dialog's EditText, and confirms. Then the other member must receive a RoomBoardTextChangeResp with that text, and the room's board view must show it. Next the owner opens the tools, picks the first item, and the other member must get a TruthOrDareResp of type 1. The tool view must read the truth title followed by that content. The demo start-up can also have the second user write a board, so the party room shows one.